The Hilt fragment base classes, including Hilt_CourierAddressFragment, reach the get-context-fix flag and the state precondition through local helper classes with different names and packages in each file (ContextFixHelper with needsContextFix, isGetContextFixDisabled, isFixDisabled and others; PreconditionChecker under util, preconditions or h0). This inconsistency makes the generated-style fragments hard to maintain and likely to drift from Hilt's actual behavior. They should use Hilt's own FragmentGetContextFix and Preconditions consistently.

Today initializeComponentContext builds the component context wrapper once, when componentContext is null, and sets disableGetContextFix from ContextFixHelper. In this file that call is ContextFixHelper.needsContextFix. The name reads like the opposite of "disabled", and the sibling fragments call differently named methods on their own helpers. onAttach calls PreconditionChecker.checkState so that a second attach to a different activity fails with the "Hilt Fragments should not be retained" message. The underlying problem is that every fragment goes through its own ad hoc shim and none uses Hilt's real entry points. I will switch each of them to FragmentGetContextFix.isFragmentGetContextFixDisabled and dagger.hilt.internal.Preconditions.checkState. I prefer that to picking one shim name and standardising on it, because the real classes define the intended semantics.

The condition and the message stay as they are. So do the build-once behavior and the disable-fix doc comment, except that the comment should now name FragmentGetContextFix. I need to check whether needsContextFix really returned the "disabled" sense. If it returned the inverse, this file's getContext behavior after detach changes, and that is exactly the point of the cleanup. The same swap applies to the other Hilt_ fragments, and afterwards the old helper classes probably have no users left, which still needs a look. Tests should cover three cases. With the flag disabled, getContext keeps returning the wrapper after detach. Reattaching to a different activity throws. Reattaching to the same activity passes.